Every Transport callback takes an AccountViewModel. Yet the listeners receive all kinds of live subscriptions, such as instrument lists, order editor responses, chart events and watchlists, and they only use generic record and listener methods. The callback parameter should be the general live-object type, so any subscription can notify listeners without pretending to be an account view model.

Right now the Transport interface declares becomeInactive, becomeUpToDate, becomeNotUpToDate and dataChanged with an AccountViewModel parameter. ResultCollector works with base only through isUpToDate and removeListener before delivering. The other implementors call getData, getRecord or removeListener, or compare the argument by identity. AdvancedSearchModel even has to check instanceof InstrumentsSubscription. None of that is account-specific, so the account type in the signature looks wrong. I'm widening the parameter to LiveObject everywhere rather than adding overloads or a second interface. Overloads would leave two parallel callback paths that StateNotifier would have to choose between by event code.

This is a signature change across the board. Every Transport implementor has to be updated, including ResultCollector's private deliver, and imports must switch, as in ServiceHandler. I still need to confirm that LiveObject exposes everything these callers use: isUpToDate, removeListener, getData and getRecord. I also need to confirm that the notifier passes itself as a LiveObject. Behaviour should stay identical. A test should pin down that ResultCollector delivers only once and unsubscribes when the object is up to date.